Every read or write of a view through the activity's binding has to be cast first, to TextView or ImageView. This happens in the game activity, the button click listener and the tests. The casts clutter the code, and they hide mistakes: a wrong view type only fails at runtime. I want the binding's views used directly with their real types, so the compiler checks them and the code is easier to read. Behaviour must not change.

Right now the binding's fields, such as ansText0 through ansText3, turnText1, turnText2 and statusImage, are treated as if they were untyped. GameActivity loops over an Object array and casts each slot to TextView before setting its color or text. ButtonClickListener casts ansText3 before reading the last digit. It also copies the four slots into local TextView variables just to build the guess string, and casts the turn logs before appending results. The test helpers slots, text and image cast as well, and text even takes an Object parameter. The binding itself probably needs a look so that these fields are declared with their concrete view types. Only then does dropping the casts compile.

Once the fields are typed, I remove the casts everywhere rather than hiding them behind helper accessors. Accessors would keep the same loose typing one level down. The loops in GameActivity become TextView arrays. The guess in ButtonClickListener is built straight from the binding fields. The leading empty string stays, because CharSequence values cannot be joined with + on their own. The redundant locals go.

In the tests, text takes a TextView, image reads statusImage's drawable without a cast, and the color assertions read ansText0 and ansText3 directly. The ImageView import is no longer needed. The tests should keep pinning the same behaviour. That covers the concatenated slot text, trophy_boy as the status image after a win, red (-65536) on the fourth slot, and black (-16777216) after a reset.